The optional-value FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported as unnamed.Nullable2. That name is unclear and nonstandard, and tools that look for the usual Android nullability annotation probably do not recognize it. The converter for optional StartupRecoveryRecord values is one of these, alongside its sibling converters. I want these converters to use the standard Android nullability annotation, matching the @NonNull they already use. That keeps the nullability contract readable and consistent for anyone calling them. Behaviour must not change.

FfiConverterOptionalStartupRecoveryRecord already imports android.annotation.NonNull for its non-null parameters, such as the ByteBuffer and RustBuffer.ByValue arguments. For the nullable side it imports unnamed.Nullable2. That annotation sits on the StartupRecoveryRecord parameter of allocationSize, lowerToRustBuffer, lowerRaw and write, and on the return values of liftValue, liftRaw and read. The split is odd because the two annotations come from unrelated packages. Where Nullable2 comes from is unclear, and nullability checkers probably ignore it. So the fact that these methods accept and return null, which is the whole point of an optional converter, is not expressed in a form tools understand.

The fix is to swap the import to android.annotation.Nullable and rename each use. I prefer this to the other route the code suggests, keeping Nullable2 and teaching tooling about it, because NonNull already comes from android.annotation. Using its partner keeps the file consistent and needs no extra configuration. No logic changes. allocationSize still returns 1 for null and 13 otherwise. read still treats a leading 0 byte as absent. write still emits 0 alone for null or 1 followed by 12 record bytes. The casts and FfiConverter.DefaultImpls calls stay the same. The same swap applies to the sibling converters: FfiConverterOptionalWebsiteSessionCookie, FfiConverterOptionalScheduledResourceItem, OptionalContentConverter and NullableAuthCredentialConverter, plus others. The import has to change in every one. Otherwise a file could end up using Nullable without importing it, or importing Nullable2 while no longer using it.

The remaining risk is at compile time. android.annotation.Nullable must be available on the build's classpath, which I still need to confirm. Once every file is converted, unnamed.Nullable2 may have no users left and could be removed, but that needs a project-wide search first. Because runtime behaviour is untouched, a round-trip test through write and read for both null and a present record is enough. It should pin down that the result stays 1 byte for null and 13 bytes for a present record.